The view binding classes in com.solnovia.marketresults, starting with ActivityAddPaymentBinding, look up layouts and view ids through a class called AppResources. Android's resource ids for the package live in the usual R class, so these bindings are out of step with how the rest of the app reaches resources. They need to inflate layouts and find views through R. Until every binding points at the same resource class, inflate and bind for screens like add payment, point add, notification and the spinners cannot be relied on to find their views.

ActivityAddPaymentBinding works the way the other bindings do. inflate passes AppResources.layout.activity_add_payment to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. It sets id to each view's resource id in turn (backImageView, heder, tabLayout, titleTextView, userpointtxttop, viewPager, walletLinear, walleticon), calls ViewBindings.findChildViewById, and breaks out on the first null. main is simply the root cast to ConstraintLayout. Every id comes from AppResources, which is imported at the top.

The fix is to reference com.solnovia.marketresults.R instead. I could keep a separate AppResources class that mirrors or forwards to R, but that just adds a second source of ids that can drift. Repointing the import and each qualified reference to R is the direct change. The lookup order, the casts, the break-on-first-null logic and the attach behaviour all stay as they are. Only the qualifier changes, so the id names themselves, odd spellings like heder and userpointtxttop included, must already exist under R.id with the same names. I still need to check that against the layout XML.

This isn't limited to one file. ActivityPointAddBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding all import AppResources the same way, and probably other bindings do too. They all get the same import and reference swap. Once nothing refers to AppResources, I should search the project for remaining uses before deciding whether that class can go.

The main thing to guard against is a missed reference. Any leftover AppResources use would either fail to compile or resolve to a different id, and then bind would break out and report a missing view that is actually in the layout. A useful test inflates each binding against its real layout and asserts that bind returns a non-null binding. For ActivityAddPaymentBinding, that means checking that every field is populated and that getRoot is the ConstraintLayout root.